The recipe registration for the filled wheat cluster is cluttered with redundant casts. Every stack count is written as (int)(1), even though the literal is already an int. This makes a long recipe line harder to read and review. I want the recipe written with plain integer counts. It should keep exactly the same shape, ingredients and output, matching the cleanup being done across the other cluster, cell and core recipe classes.

The load method in this class registers one shaped recipe through GameRegistry.addRecipe. The pattern is "012", "345", "X7X". Keys 0 through 5 each map to a single Items.field_151014_N, and key 7 maps to one mcreator_clusterEmpty block. The output is one mcreator_clusterWheatFilled block. Every count is passed as (int)(1). Casting an int literal to int does nothing, so the cast is only noise. It probably dates from code that once generated counts from a numeric field of a different type. The fix is just to write 1 wherever (int)(1) appears.

I am deliberately not restructuring the recipe. Reusing one stack for the six identical seed keys, or collapsing the keys into a single character, would be tidier, but it changes the pattern and the key mapping. That goes beyond a readability cleanup, and the same layout is kept in the sibling classes such as mcreator_clusterCarrotFilled. The ItemStack constructor overload resolved stays the same, because the argument is an int either way. Behaviour is therefore identical. A test, if any, should confirm that the registered recipe still produces one clusterWheatFilled from six of field_151014_N over an empty cluster, with the bottom corners empty. The other recipe and chest registrations get the same cast removal so the style stays consistent.